The use-case providers in app.di implement a homegrown InstanceSource interface and null-check through guard.ProviderGuard. Dagger's graph and other javax.inject consumers therefore can't take them directly. They should be standard javax.inject Providers and keep the same non-null guarantee per get().

Today UpgradeMasterRegistrationUseCaseProvider implements provision.InstanceSource<UpgradeMasterRegistrationUseCase>. It holds a RepositoryFactory, and its static provideUpgradeMasterRegistrationUseCase wraps instance.newUpgradeMasterRegistrationUseCase() in ProviderGuard.checkNotNull. The trouble is the type, not the behavior: anything that expects a javax.inject.Provider can't use these classes without an adapter. Writing an adapter around InstanceSource would keep two parallel abstractions alive. Moving each provider onto javax.inject.Provider and using dagger.internal.Preconditions.checkNotNull puts them in line with what the rest of the injection setup probably expects.

The shape stays the same: a new instance per get(), and a ServiceLocator data-source failure still surfaces from get(), not from the constructor, as the class comment says. That assumes get() is just called something else; it needs checking that its signature lines up with Provider. The same swap applies across the sibling providers on RepositoryFactory, ServiceFactory and PolicyModule. Callers typed against InstanceSource need a look. A test should pin down that get() returns a fresh non-null instance each call and that a null result still throws.